The business-hall screens (ringtone, bill, balance, recharge, package) still report their Youshu analytics events through the old generic reporting path. Those events should now be recorded under the new-version scan reporting instead, so the analytics side can separate data from the new build from old data. In the ringtone screen that covers the per-tab events, the tab-to-tab switch events and the "彩铃营业厅" entry click. Event IDs, trigger conditions and navigation behaviour must stay exactly as they are.

Right now the ringtone activity calls YoushuUtil.onEvent in three places. The first is the tab-click handler, which logs bus00000024, bus00000031 or bus00000038 for index 0, 1 or 2. The second is the page-change handler, which compares preTabId with the new index and logs bus00000048 through bus00000051 for the four adjacent transitions. The third is the click that opens RingtoneBusiActivity, which logs bus00000052. All of these go through the generic reporter, so they are not tagged as coming from the new version. The same pattern repeats in the sibling business screens and adapters: CheckBillActivity, CheckMarginActivity, MyBusiActivity, ReChangeActivity, RingtoneBusiActivity, MarginAdapter, RingtoneListAdapter and MyRingtoneAdapter.

The fix is to send every one of these calls through YoushuUtil.onEventVersionNewScan with the same context and the same ID. I could change onEvent itself to report as new-version. That would also reroute callers outside the business-hall module, which may still need the old classification, so I am switching only the call sites in this feature.

The surrounding logic must not move. The index checks stay as they are. preTabId is still updated after the comparison, so it still holds the page being left. Transitions that are not listed, such as 0 to 2, still log nothing. The intent to RingtoneBusiActivity still starts after the event is logged.

Other files need the same swap. Some of them also need their imports and listener types adjusted in the same pass so that they compile. I should look for any remaining onEvent calls with bus000000xx IDs so none is missed.

A test should show that each trigger reaches onEventVersionNewScan exactly once with the expected ID. It should also show that nothing fires for transitions that are not listed.